The card form binding can only be built through its long positional constructor, so each caller has to look up a dozen views itself and pass them in the right order. Its text field is also called `textView`, which says nothing about its purpose. Callers need a simple way to bind an already-inflated card form view by its ids, and the field should be renamed `label` to match the layout.

Right now `CardFormBinding` has only a constructor taking the LinearLayout root, button, card, two images, inner layout, step view, two text inputs and three trailing TextViews. Its own comment warns that those three TextViews are told apart only by position. The field `textView` is assigned from the `textView1` parameter. Every caller builds the binding by hand, so a swapped argument compiles but wires the wrong view. I'll add a static `bind(View)` that casts the root to LinearLayout and fills every argument with `findViewById` using the `R` ids, matching the other form bindings. I'll rename the field to `label` so it lines up with `R.id.label`. In `bind`, `R.id.label` goes first among the three TextViews, so I need to confirm that slot is the `textView1` parameter.

`findViewById` returns null for a missing id, even though the parameters are `@NonNull`. The layout probably has to define every id used, including `label`, `text_view` and `text_view2`. A root that is not a LinearLayout fails the cast. Callers that read `textView` must move to `label`. A test should bind an inflated card form and check that `label` is the view with id `label` and that each other field maps to its id.